The sharing pages cannot yet look up a device of the current home's data, or reach the SDK's device-sharing client, through the shared helper they already use for the signed-in user and current home. Pages such as the share manager need the device's name, and they need the client to list and remove a device's shared users. Both should come from one place.

Today DeviceShareDataHelper gives the sharing pages the signed-in user, the current home id through the family service found in MicroContext, and a device's Matter access list. It has no way to fetch a DeviceBean, and no way to get the cloud sharing client. So a presenter like MemberSharedManagerPresenter, which has to show the device name and page through the users a device is shared with, would have to call ThingHomeSdk and IThingHomeDeviceShare itself. I'd rather keep those SDK entry points behind this helper, the same as the existing accessors. That keeps the pages independent of where the data comes from and gives one place to change it later.

I'm adding two thin static methods. getDeviceBean(devId) reads ThingHomeSdk.getDataInstance(). It returns whatever the data cache holds, so it is probably null for a device not yet loaded, and callers have to handle that. getThingHomeDeviceShareClient() returns IThingHomeDeviceShare.CLOUD. The file header comment needs updating to match. A test should load a home holding a device, build the presenter, and check that it reports the device's name and the shared-user count from the cloud.